On the settings ("my") tab, the blood glucose measurement row does nothing when tapped. Users have no way to reach the measurement screen from settings. Tapping that row should open the blood glucose measurement activity, the same way the other rows open their screens.

FragmentSet handles its rows through a single onClick switch on the view id. Each case either starts an activity or shows a toast such as str_no_bind_device. The relayout_bg_measure row has no case in that switch, so a tap on it does nothing. The row is probably already in the layout and wired to this listener the same way as its neighbours, but I still need to check that setOnClickListener is called for it. The fix is a new case that starts ActivityBgMeasure with a plain Intent, plus the import.

I'm putting the case just before id_rlyt_history and ending the case above it with its own break, so control can't fall through into the new branch. I'm not requiring a bound device here. The test in SettingsTest binds a monitor first, so it doesn't tell me whether the screen should also open when no device is bound.

That test opens the my tab and clicks relayout_bg_measure. It then checks that the next started activity's component is ActivityBgMeasure, and the logout flow afterwards still has to pass.